The sheet content lambda that renders lazy-list rows for the order screen is almost unreadable. Its type signature and its composer calls use short, cryptic names like `L.p_2`, `u.b_2`, `composer.g`, `composer.V`, `composer.q(false)` and `L.l_2.a`, so nobody can tell which calls check for changes, open or close groups, read remembered values or create layout nodes. The file should use the standard Compose runtime and UI names for the scope, composer, modifiers, arrangement and alignment. Rendering, caching and skipping behaviour in all three modes must stay exactly the same. The goal is code a maintainer can review and change safely.

Today `SheetContentLambda2` implements a four-argument function whose first and third parameters are typed as `u.b_2?` and `L.p_2`, and every interaction with the composer goes through one- or two-letter members. In each mode the body follows the same pattern. It computes dirty bits from `changed` and skips when the 0x93 mask equals 146 and `composer.C()` holds. Otherwise it opens groups with `V(key)` and closes them with `q(false)`. It memoizes click and line actions by comparing `L()` against the sentinel `L.l_2.a` and storing with `f0`. In modes 1 and 2 it also emits a row node through `Z()`, `O`, `m(factory)` and `i0()`. The logic is fine, but the names hide it.

From how each call is used, I can map it to the public Compose API. The parameter types are `LazyItemScope` and `Composer`. `g` on objects and `e` on the index become `changed`, `i` becomes `changedInstance`, `C()` becomes `skipping`, and `Q()` becomes `skipToGroupEnd()`. `V` and `q(false)` become `startReplaceGroup` and `endReplaceGroup()`. `L()`, `f0` and `L.l_2.a` become `rememberedValue()`, `updateRememberedValue` and `Composer.Empty`. `P` becomes `compoundKeyHash`, `n()` becomes `currentCompositionLocalMap`, and `X.a_2.d(composer, m)` becomes `composer.materialize(m)`. `Z()`, `O`, `m` and `i0()` become `startReusableNode()`, `inserting`, `createNode` and `useNode()`. The row modifier is `Modifier.fillMaxWidth(1f)` with padding 0.dp horizontally and 5.dp vertically. The arrangement is `Arrangement.spacedBy(8.dp)` and the alignment is `Alignment.Top`. Several of these composer entry points are internal, so the file needs a file-level opt-in to `InternalComposeApi`.

I could rewrite the body as an ordinary `@Composable` lambda with `Row`, `remember` and `LazyRow` items. The sibling `ListItemContent` reads much closer to that style. I am holding back here for two reasons. This class is a hand-rolled function with explicit `changed` bits and group keys, and callers probably pass it straight into lazy-list item slots with that exact four-argument shape. Rewriting it would change the group structure and the key hashes, so behaviour could drift in ways that are hard to see. Renaming in place keeps every group key, every dirty-bit check and every remember slot identical, and it makes a later rewrite much easier to review.

I need to get a few details exactly right. `e(index)` takes an Int, so it must map to the Int overload of `changed`. Every `q(false)` becomes a plain `endReplaceGroup()` with no argument, and the count of opened and closed groups has to stay balanced. The view is deliberately checked a second time with `changedInstance(view)` in mode 0, and I keep that. The padding values turn from raw floats into `dp`, so 0f and 5f become 0.dp and 5.dp, and I have to be sure the argument order still means horizontal then vertical. The sentinel must still be compared by identity.

Some references stay as they are for now: `t.g0_2.b`, `w0.j_2.*`, `L.d_2.V`, `c.b_2.s`, `t.P_2.a()` and `g5.i_2.n`. Removing the `L.*` wildcard import means the `L.d_2` uses must still resolve through their qualified form, and that needs a check. The sibling files in `app.order.ui` get the same treatment: `SheetContent`, `ListItemContent` and `SelectorFunction`. That keeps the package consistent and stops one of them from depending on the old names.

A test should render each of the three modes inside a lazy list. It should check that mode 0 shows an entry row, and that modes 1 and 2 lay out one tile per line, padded to three. It should also pin down that the action codes 1–4 and 5–8 reach the right callbacks. A recomposition test with unchanged inputs should confirm that the remembered actions stay the same instances and that the skip path still fires.